The attendance class list's builder takes its LazyListScope parameter under the name LazyColumn. That name looks like the LazyColumn composable and breaks Kotlin's lowerCamelCase rule for parameters. Readers can mistake the scope for the composable. The parameter should follow normal naming, and behaviour should not change.

AttendanceClassList implements Function1<LazyListScope, Unit>. Its invoke adds one lazy item per entry in activeClasses, in list order, and then always adds a trailing item holding a 120dp Spacer. Today the scope parameter is named LazyColumn. At the call sites, LazyColumn.items(...) and LazyColumn.item { ... } read like calls on the LazyColumn composable, not on the receiver scope, and the capitalised parameter name is not idiomatic Kotlin. I'm renaming the parameter to lazyColumn and updating its two uses, so the rename stays inside invoke.

I could rename it to scope, but lazyColumn keeps the original meaning and only fixes the case. The parameter is only referenced inside the method body, so callers that invoke the instance positionally are probably unaffected. Other screens are getting similar cleanups, such as dropping a redundant lang alias in EventsScreen. No behaviour changes: an empty activeClasses still produces only the spacer. A UI test that checks item count and the trailing spacer would still pass unchanged.